The home page title shows the current home's name, but tapping it does nothing. People who belong to more than one home, such as "我的家" and "父母家", have no way to switch homes from the main screen. Tapping the title should list all of the user's homes with the current one marked. Picking another home should switch the whole app to it: the title, the room tabs, and the device grid on the home page, plus the smart (scenes) tab and the security dashboard. Switching back should restore the first home's rooms and devices.

Today HomePageFragment receives the user's homes and picks the one whose id matches SPutils "homeid2", falling back to the first. From that home it sets HOOMID and OWNERID and writes its name into tvTitle. The list itself is thrown away, and tvTitle has no click listener. So nothing on screen lets the user choose. The other tabs probably read HOOMID or the stored home id, which means the fragment's choice decides what they show.

My plan is to keep the fetched homes in a field on the fragment and have tvTitle open a CommonPopupWindow when tapped. The popup holds a ListView (lv_listview) built with CommonAdapter. Each row shows the home name in tv_gatewayname, and tv_gateway_line is visible only on the current home. I could send the user to a separate home-management screen instead, but a popup over the title keeps the switch one tap away and reuses row layouts the app already has.

On a pick, I store the new id under "homeid2", update HOOMID and OWNERID, refresh the title, and reload rooms and devices. The room pager must only repage once both have arrived, as the existing comment requires. The fragment now imports TuyaHomeSdk and ITuyaHomeResultCallback, so the Tuya home's devices probably need reloading for the new home too. The scene and security tabs have to refresh against the new home when the user next opens them; I still need to check how they pick up the id. Two edge cases matter. A home with no devices must show an empty grid and the empty states, not stale cards from the previous home. Re-picking the current home should do no harm.

The test drives this through the real UI. It taps the title and checks that exactly the current home's row has its marker visible, then picks "父母家". It waits until HOOMID is 2 and there are two tabs, then asserts the title and that page 0 has no cards. It then visits the smart tab and waits for "暂无场景和联动", and visits the security tab and waits for "尚未评测". It idles the main looper before searching the visible views. Finally it switches back to "我的家", expecting more than two tabs and "客厅主灯" in the grid. The existing test that resets "homeid2" to 1 keeps later tests on the default home.